Starting turn-by-turn navigation from the check-in place screen breaks for some addresses. If the address contains characters such as "&", "#", "?" or certain non-ASCII text, Google Maps gets a truncated or misparsed destination. The full address the user entered should reach navigation intact.

In CheckInPlaceFragment, when addressView holds non-blank text, the code builds a "google.navigation:q=" URI by concatenating the raw text and appending "&mode=d". It then calls Uri.parse and launches an ACTION_VIEW intent limited to the com.google.android.apps.maps package. Because the address is not escaped, an "&" in it ends the q value early, and the remainder turns into a bogus parameter. A "#" starts a fragment and cuts off both the rest of the address and mode=d. Spaces and non-ASCII characters are also left to how the Maps app parses them.

The fix is to wrap the address text in Uri.encode before concatenation, so only the q value is escaped and the separator "&mode=d" stays literal. Encoding the whole string would break that separator. A Uri.Builder does not fit the opaque "google.navigation:" scheme well, so targeted encoding is the simplest option. A test should build the intent for an address containing "&", "#", spaces and accented characters. It should then check that the q query parameter decodes back to the exact input and that mode is still "d".